The view controllers each declare their own onViewCreated, but the shared controller interface doesn't know about these lifecycle hooks. A fragment therefore can't forward them through the common type. The hooks should be part of the shared contract, with harmless defaults, so each controller overrides them. Preference reads should use property syntax consistently.

Today BelnoNorViewController has a plain onViewCreated(view, savedInstanceState) that wires nextButton's click listener and branches on eventHandler.entryCompDto.isRichFlg. The same is true of JobListViewController, ScoutViewController, the AccessDetails controllers and ConditionChangeFragmentViewController. Nothing ties these methods to IViewController, so a fragment holding only the interface type can't call them. I'll give the Java IViewController default methods onCreateView (returns null), onViewCreated and setupViews. Defaults let controllers that don't need a hook keep compiling. I'll mark each existing onViewCreated as override.

The parameter nullability differs between controllers. Some take View and some take View?. Against a Java interface both should be accepted as overrides of a platform type, but I should check that the compiler agrees. ConditionChangeFragmentViewController's `override val eventCallback` won't hold up against the Java getter, so it becomes an explicit getEventCallback. Alongside this, I'll switch the SearchJobPref.getMidAreaCode() calls to the midAreaCode property in the area-appending deep-link branch. That branch should still open the area dialog when the code is empty and append it otherwise. A test should confirm that a fragment forwarding through the interface actually reaches the controller's override.